FrameImageBinding, like the other view binding classes, implements an interface with an unreadable name. It also imports StringDecoder from app.util and uses unclear resource constant names such as resourceId69 and layoutRes16. It should implement the standard androidx ViewBinding interface, pull StringDecoder from the shared core utility package, and use the consistently named resource constants. That keeps the binding classes readable and in line with the rest of the codebase.

FrameImageBinding has a FrameLayout root and an ImageView image. Its bind method looks up one ImageView by a resource id and returns a new binding if the view exists. Its inflate method inflates a layout and optionally adds it to the parent. The problem is naming and placement. The class implements an interface with an unclear name, imports StringDecoder from app.util, and refers to ResourceIds3.resourceId69 and LayoutIds.layoutRes16. The sibling bindings (FourTextBinding, RecyclerBinding, ConstraintImageBinding, ButtonPairBinding) are moving to androidx.viewbinding.ViewBinding and app.core.common.util.StringDecoder at the same time, so this file has to follow.

I'll swap the interface and the StringDecoder import, and switch to ResourceIds3.id0158 and LayoutIds.layout036c. The lookup and null-check flow stay as they are. I still need to confirm that id0158 and layout036c point to the same resources as the old constants, and that StringDecoder in the new package keeps the behaviour the error path relies on. A test should inflate the layout, confirm that bind finds the image view, and confirm that a missing view still takes the failure path.